When a ringing call is answered, the phone goes from ringing to off-hook, and the app reports that as a second call event even though it is the same call. Each call should be reported only once, so that pausing and later resuming playback behaves as it does for a call that only rings. The background test should cover an answered call, not just a ringing one.

The existing test in BackgroundTest sets the call state to RINGING, checks that beatModeFragment has stopped playing, and then goes straight to IDLE. It never passes through OFFHOOK, so it doesn't cover the answered-call path. That is the path where CallingStateListener used to forward a second event for the same call. The listener now keeps a lastState, and when it sees OFFHOOK right after RINGING it returns early without notifying.

I'm renaming the test to anAnsweredCallPausesAndTheReturnToTheFrontPlaysAgain. I'm also inserting an OFFHOOK step between RINGING and IDLE, so the sequence matches a call that is picked up. The rest of the test stays as it is: the pause/resume of Screens.mainController and the checks after it. That pins down that an answered call still pauses playback and that coming back to the front plays again, now that the duplicate report is gone. I'm keeping "10086" as the number on both the RINGING and OFFHOOK steps to mirror a single call.